The favorites dialog code that builds the "removed" and "added" confirmation popups is full of bare integer literals. It passes a raw window-feature number and hard-coded resource IDs for layouts, styles, views, animations and drawables, plus plain numbers for colors and layout sizes. These numbers are unreadable, and they silently point at the wrong resource whenever the generated resource table shifts. The dialogs should look and behave exactly as they do now, but every one of these values should be expressed by name so the code is maintainable and stays correct across rebuilds.

In FavoriteClickListener the remove path builds a Dialog on the ActivityFavorite. It calls requestWindowFeature(1), sets content view 2131427463, assigns windowAnimations 2131886370, sets a ColorDrawable(0) background and setLayout(-1, -2). It then looks up a LottieAnimationView by 2131231039 and sets animation 2131755010 before posting the dismiss task after 2000 ms. The constant IDs are the real hazard. They are only valid for one particular build of R, and nothing ties them to the resources they are meant to name. The small numbers are merely opaque: 1 is Window.FEATURE_NO_TITLE, 0 is Color.TRANSPARENT, and -1 and -2 are MATCH_PARENT and WRAP_CONTENT.

I'm replacing each literal with its symbolic form. I import the app's R class and reference R.layout.dialog_favorite_removed, R.style.DialogAnimation, R.id.animationView and R.raw.favorite_removed. I also import Color and ViewGroup for the framework constants. The alternative of keeping literals with explanatory comments would still break on the next resource renumbering, so referencing R is the only fix that holds. The resource names have to match what actually exists under res. I need to confirm the layout, style, id and raw entries carry those names and rename or add them where they don't. Otherwise the build fails, which at least is loud rather than silent.

The same cleanup applies elsewhere. SetImageClickListener uses the added-dialog layout and the favorite_on/favorite_off drawables, and SetImageActivity's icon choice and pager item layout params use the same kinds of numbers. Behaviour, including the 2000 ms delay and the non-cancelable setup, stays identical. A test should open the remove dialog and assert the expected layout inflates, the animationView is found non-null with the removal animation, and the window has a transparent background at full width.